The base activity and base fragment carry two paging fields, named layoutMode and defaultLayoutMode. In practice they hold the current page index and the page size, and every paged list screen uses them that way. Anyone reading a list screen, such as the nearby-places search, has to work out that "layout mode" means the page number. The fields should be renamed after what they hold in the base classes and in every screen that uses them. Paging behaviour must stay exactly the same.

In this nearby screen, layoutMode works only as a page counter. It starts at 1 because this search numbers pages from 1. Pull-down resets it to 1 and clears poiItems. Pull-up increments it without checking any total. setupSearch passes it to query.setPageNum, and a failed search steps it back down when it is above 1. Nothing here treats it as a layout setting. The other screens use it the same way, as a zero-based page with defaultLayoutMode as the size. So the name is simply misleading, and renaming is the whole fix.

I could keep the old fields and add well-named aliases in BaseActivity and BaseFragment. That leaves two names for the same state, and a screen could update one and read the other. A straight rename to pageNumber and pageSize in both base classes is cleaner. Every subclass then has to be updated at the same time, or the build breaks. Besides this activity, that includes ExitEntryActivity, MyCallListActivity, MyReportListActivity and probably more I still need to find by searching. Comments that name the old fields, including the one in searchNearby, need the new names too.

The rename must not change any values. This screen still starts at 1, steps back only while above 1, and requests pages of size 10. The zero-based screens still reset to 0 and keep their (pageNumber + 1) * pageSize limit checks. Since the behaviour is unchanged, the real test is that the project compiles with no remaining references to the old names. A manual pull-down and pull-up on a couple of list screens should then confirm that paging still works.